The Robolectric test classes for the old and new UI label their Javadoc and section comments with job codes such as O29–O38, O36's checks and N1. These codes point to a numbering scheme that a reader of the test sources cannot look up. They also fall out of date as tests move or merge. The comments should describe each test's behaviour in plain words, with no codes, so that someone reading a test knows what it covers without an outside list. Test behaviour, names and assertions should stay exactly as they are.

In CarTravelTest, every test's Javadoc starts with a job code. The class comment says "O29–O38", the section dividers read "car: O29–O32" and "travel: O33–O38", and each method starts "O31:" or "O37:". A few comments refer to another job rather than describing themselves, such as "O32's checks on the order form" and "O36's checks". To a reader who does not know the numbering, these codes carry no meaning. The prose after each code already says what the test does, so the code adds only a dependency on some outside list.

The same pattern appears in other test classes. BusJobsTest has "O21:" through "O25 on a 中巴 route" and an inline remark, "my rides (O26)". PointsFavouritesMessagesTest has its codes in brackets. AccountTest uses the N2–N8 range. StartTest uses "N1 and O1" and "N1's input checks". AccountFramesTest puts "O2" through "O11" in its section dividers. I will change all of these together so that no code is left in any of the test sources. Leaving some behind would keep the scheme half alive. Further files probably carry codes too and still need a look.

One option is to keep the codes and add a legend somewhere. That would still tie the comments to a list someone has to maintain. Renumbering would break again as soon as a test is split. Deleting the codes is simpler, because the wording beside them already does the job. In most comments I drop the prefix and capitalise the first word, so "O29: the car tile shows…" becomes "The car tile shows…".

The comments that relied on a code for their meaning need new wording. "O32's checks on the order form" becomes "Checks on the order form". That still reads correctly, because carBookingChecksItsInput sits right after carBookAndPay. "O36's checks" becomes "The booking's checks", which refers back to the travel booking test just above it. In StartTest, "N1's input checks" becomes "Input checks of the new UI's start" and "N1 on a first run" becomes "The new UI's start on a first run". That keeps the old/new UI distinction the codes were carrying. The section dividers become just "car" and "travel". In AccountFramesTest they name the area, such as "log in, bind the device" or "change password, log out, switches, cache (SettingFrame)".

The wording has to stay accurate. Comments that give numbers or strings, such as "100 points off" or "权限不足", keep them unchanged. I will not reword anything else or touch any code. Only the comments change. Test names, helpers like main, tile, carDetail and travelForm, and every assertion stay as they are.

No new test is needed, because nothing executable changes. What I have to confirm is that the suite still compiles and runs exactly as it did. A text search for the code patterns, an O or N followed by digits, should then find nothing in the test sources. Only the Chinese UI strings and the numeric values the assertions depend on should remain.